The IoT event list screen has fallen out of step with the rest of the app. It still sends its list and delete requests through the older core entry point and still uses the old event message types, while the screen it extends now works with the newer message model and listens for replies from the app's current request path. The list, its paging and deleting chosen messages should keep working as before, for single devices and for NVRs, on the current request path and the current message model.

Right now IotEventListActivity builds a parameter string from nextToken, iotId and the day's time range, using request_params2 when isNvr is 1 and request_params otherwise. It sends that as command 2082 through BitdogInterface, from two places. Its delete override takes a List<IEventMsg>, puts each message's getIdPos into an "ids" JSON array and sends the array as command 2084, also through BitdogInterface. The base class EventGroupActivity now declares delete over IEventMessage and turns broadcasts from AppCoreIml into Result events on EventBus. So this subclass no longer matches the base signature, and its requests go out on a path whose replies the base screen probably never hears.

The fix is to issue the same commands with the same arguments (2082 and 2084, the same strings, the trailing 1) through AppCoreIml.getInstance().exec, and to change the override to List<IEventMessage>. The ids for deletion then come from id() on the new interface. I could keep a thin wrapper around BitdogInterface, but the base class only listens for AppCoreIml replies, so any request sent the old way would get a reply the screen cannot see. The imports move to the data.model package, where IotEventMsgInfo already implements IEventMessage. Result stays imported, so the reply handling keeps its shape. I still need to check that id() on IotEventMsgInfo returns the value the server expects for 2084, the one getIdPos used to give. IotEventMsgInfo also gains nextToken from the JSON, probably for paging.

A test should pin down three things. The two list paths send 2082 with the NVR and non-NVR formats chosen by isNvr. Delete sends 2084 with {"ids":[...]} in selection order, taken from id(). A 2082 reply posted through AppCoreIml reaches the subscriber as a Result with the right cmd.